Several handlers across the app compare the service reply code against the bare literal 5000 to detect a successful ManageFeaturesService response, including BaseMainActivity's deep-link handling. The success code should be referred to by a shared, named definition so intent is clear and the value cannot drift between call sites.

In BaseMainActivity, the handler that runs when ManageFeaturesService comes back switches on msg.what. A case of 5000 then parses the saved deep-link JSON and, for a "c" value of "group_invite", opens the notifications page. The same magic number appears in MainActivity, OldMainActivity, LaunchActivity, AddFriendsActivity, MLMAddFriendsActivity and MessageUtils. Comments there call it the success code, but nothing ties the number to where the service defines it. I want every site to read ServiceRequest.MSG_SUCCESS from the business.manager package instead.

Using it as a switch case label only compiles if MSG_SUCCESS is a compile-time int constant. It probably equals 5000, but I still need to check that in ServiceRequest. If it equals 5000, behaviour stays the same. A quick test should fire a message with what equal to MSG_SUCCESS and a group_invite payload, then confirm the notifications redirect still happens.